The shared suspend-block class `x_2` is very hard to read and review. Its fields have one-letter names (`h`, `i`, `j`, `k`, `l`, `m_3`) and the resume parameter of `runSteps` is `o`, so every variant forces the reader to remember which letter is the step counter, which selects the block, and which holds each captured value. Some comments also still quote those letters or describe calls that the code no longer makes. The names and comments should make each field's role obvious, and the behaviour of every variant must stay exactly the same.

`x_2` packs seven suspend blocks into one `SuspendLambda`. Each instance keeps the block selector, the step to resume at, and up to four captured values. `h` picks the variant in `invoke`, `create` and `runSteps`. `i` is the resume label. `j`, `k` and `l` are the three captured arguments, and `m_3` holds the receiver, which some variants take from `create`'s argument. `runSteps(o)` walks the label state machine for the chosen variant. Nothing in these names tells a reader that, and the comments don't help much: one says variant 0 "calls i(null, initial) on shared" while the code plainly does `shared.value = initial`, and another says "p has no other way to recover them" about a method called `runSteps`.

I'll rename by role, following the constructor parameter names that are already there: `variant`, `label`, `first`, `second`, `third`, `receiver`, and `resumeValue` for the `runSteps` parameter. Renaming the constructor parameters instead would leave the fields cryptic, and the fields are what `runSteps` reads everywhere. Since the constructor parameters in the first two constructors now share the field names, each assignment in those constructors needs `this.`. In `runSteps`, every variant already declares a local `val label = i`, and that local now shadows the field. So the read becomes `val label = this.label`, and every write (`i = 1`, `i = 2`, and so on) becomes `this.label = …`. If one of those writes were left unqualified it would try to reassign the local `val` and fail to compile, so the compiler catches any I miss.

`runSteps` also starts with `val third = l`. With the field named `third`, that local only shadows it. `l` is a `val` set once in the constructor, so reading the field directly returns the same value. I'll drop the local, and variants 1, 3, 4 and 5 keep reading `third` as before.

Behaviour must not move. In variant 4 the loop stores `scope`, `handler` and `pending` into `receiver`, `first` and `second` before `channel.w`, and both the loop and the label 1 resume path clear `first` and `second` before the label 2 suspension. The order of those stores relative to `this.label = …` and the suspending calls has to stay as it is. `create` keeps the same split: variants 0, 3 and 4 assign the argument to the new instance's `receiver`, and the others pass this instance's `receiver` through. The `@JvmField` fields are public, so any code outside this class that touches `h`, `i`, `j`, `k`, `l` or `m_3` by name would break. Nothing else is being updated, so probably nothing does, but that still needs a search across the project.

The comments come along too. The class header and the `create` doc should use the new field names. The variant 0 description should say it sets `shared`'s value to `initial`. The variant 4 notes should say `resumeValue` is the received event and that `runSteps` can't otherwise recover the stored values. The variant 6 note should say the resume value is the capture result. The `IllegalStateException` message text stays unchanged.

This is a pure rename, so tests should pin down behaviour that would show a slip. Variant 0 with ordinal 2 should set the shared value to the initial float. Variant 1 should resume correctly at labels 1 through 4. Variant 4 should leave `first` and `second` null while suspended at label 2 and clear the handler's `g` on failure. Variant 5 should remove the observer on failure. `create` should reproduce each variant with the same captured values and receiver. A resume with an unknown label should still throw the same exception message.